The picker and questionnaire lists build their rows from delegates that extend a home-grown adapter-delegate base class. We want these delegates to run on the widely used third-party AdapterDelegates library (version 4) instead, so we stop maintaining our own copy of that pattern. Every row type should still appear and bind exactly as it does today.

Today the header delegate extends the in-house, non-generic AdapterDelegate. Its isForViewType takes the position first and the items second, and its onBindViewHolder receives payloads as a read-only List<Any>. Both methods cast items to List<*>, index it by position and check for CancelablePickerItem.HeaderPickerUIItem. The library's base class differs in three ways. It is generic over the items type. Its isForViewType takes the items first and the position second. It passes payloads as MutableList<Any>. Because of these differences the current overrides cannot compile against it. I could keep a thin shim that has the old shape and forwards to the library, but that keeps a second abstraction alive for no gain. Moving each delegate directly is simpler.

For the galdeto delegates I keep the items type loose, as Any, except that the header delegate declares its own type parameter named Any, which shadows kotlin.Any. That way the existing List<*> casts, and their documented "throws on a bad cast or index" behavior, stay as they are. The inspection12 delegates already work on List<Any>, so they take that as the type argument. The bodies do not change: payloads are still ignored and every bind is still a full rebind. Whatever composes these delegates into an adapter, and the build dependency on the library, probably needs updating too, and I still need to check that. A test should confirm that isForViewType returns true only for a HeaderPickerUIItem at the given index, and that a mixed list still binds each row with the right holder.